The Wi-Fi configuration progress dialog keeps advancing its progress bar after it has reached 100% on success, and calling stopProgress does not reliably halt it. Once configuration succeeds or is stopped, the progress animation should stop completely so the bar no longer moves.

The dialog's handler advances the bar through periodic tick messages with what 0 and through step codes. stopProgress only removes messages whose what equals handlerProgress. The old comment admits the gap: right after a tick handlerProgress is 0, so ticks get cancelled, but after a step code only that code goes and ticks keep arriving. On the success branch, progress is set to 100 and the sync_success text is shown, yet pending tick messages are never removed. A later tick can probably move the bar again or overwrite that state.

The fix is to always call handler.removeMessages(0) in stopProgress, next to the existing handlerProgress removal, and to do the same in the success branch before setting progress to 100. I'm not widening this to removeCallbacksAndMessages(null) because other messages may still need to arrive. A test should confirm that no tick changes the progress after success or after stopProgress, whatever the last handled code was.